The push notification code opens its shared preferences with a bare 0 as the mode argument in several places, and it checks HTTP responses against a literal 200. Anyone reading these calls has to know by heart that 0 means a private preference file and that 200 means success, and the same style shows up in the preference helper classes and the push service. I want these magic numbers replaced with the platform's named constants across the push and preference code. Nothing should change at runtime, but the intent should be clear from the code and future edits should be less likely to get it wrong.

In NotificationManage, the preference file named by PREFERENCES_NAME_STRING is opened in isDuplicate, save, getPushMode, needGetPushMode and inside the block that fetches the push mode from the server. Every one of these passes 0 as the mode. isDuplicate and save read and write the "push_id_" and "group_id_" flags. getPushMode and needGetPushMode work with PUSH_MODE and LAST_GET_TIME. The message-fetching code compares statusCode to the literal 200 before it hands the body to messageArrived. All of this works. The problem is only that the numbers say nothing to the reader.

The fix is to swap the literals for named constants with the same values. Context.MODE_PRIVATE is 0, so opening the file with it returns the same file with the same visibility, and the stored push_id, group_id, push mode and last-get-time keys stay readable after an upgrade. For the status check I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200. The code already uses the Apache client (DefaultHttpClient, HttpGet, HttpResponse), so that class fits better than something from java.net. I'm keeping the comment above that check, since it still explains what a 200 means.

I'm not going to add a helper that wraps getSharedPreferences. It would cut the repetition, but it turns a readability cleanup into a structural change. The call sites are also spread across NotificationManage, PreferencesUtils and SharedUtil, and SharedUtil uses its own SP_NAME_MAIN file. Writing the constant at each call site keeps every line easy to review on its own.

The same treatment goes beyond this file. PreferencesUtils.getValueByKey and addConfigInfo open the NotificationManage preferences with 0, and SharedUtil's first-open and show-new methods do the same with SP_NAME_MAIN. All of them should get MODE_PRIVATE. MqttService registers its shutdown receiver with a hard-coded action string. That string should point to a SHUTDOWN constant on NotificationManage, so it can't drift from whatever sends the broadcast. I still need to check that the constant exists and holds exactly "com.achievo.vipshop.push.shutdown". I also need to find every place that sends that broadcast and make sure it uses the same value. If they differ, the service will never receive shutdown. I should search for any remaining bare 0 mode arguments in other preference calls too.

A test should confirm that behaviour does not change. After a save, isDuplicate should return true for the same push_id or group_id. A value written through PreferencesUtils.addConfigInfo should read back through getValueByKey, and SharedUtil's defaults should still be true when the keys are missing. For the HTTP path, a 200 response should still reach messageArrived and any other status should not. On the service side, sending the shutdown broadcast with the action string it used before should still trigger shutdownReceiver.